The recompose-flag calls in the composable wrappers go through several different helpers: runtime.ComposeHelpers, ComposeSupport, and an unclear b_2.w. These should all point at the single Compose runtime updateChangedFlags. That keeps recomposition behaviour consistent and lets the project stop depending on the ad-hoc helpers.

In the default branch of TextOrContentFunction, the color and content go to provider.ContentColor.provide. The flags argument comes from runtime.ComposeHelpers.updateChangedFlags(1), which forces the callee to run fresh rather than reuse the caller's stable-argument hints. Sibling wrappers do the same thing through runtime.ComposeHelpers, app.runtime.ComposeSupport, or b_2.w. So the same operation has several names, and a reader cannot tell whether they behave alike. I want every site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and to import it explicitly. I won't add yet another wrapper.

Each call keeps its literal argument: 1 here, 385, flags or flags | 1 elsewhere. The only thing that changes is which function maps the flags. I still need to check whether the old helpers have other callers before deleting them, and whether they did anything beyond the runtime mapping. A test should pin down that passing 1 through still forces the provided-color content to recompose.